The configuration models behind the API presets have been reshaped. Base URL and client id are now read through accessors on the login, simple and BFF configurations, and the code that turns a configuration into stored API service preferences no longer fits that shape. The preferences it produces also leave several constructor arguments to default handling, including the integer in fifth position. That position should be set to -1, with every other value stated outright. This applies to all three configuration kinds and to the empty preferences returned when no preset matches. The goal is predictable stored preferences wherever a configuration is converted.

Right now `toApiServicePreferences` branches on the three configuration kinds. The login branch reads `baseUrl` and `clientId` as plain fields and joins `scopes` with single spaces. It builds credentials when they exist and passes the remaining login fields through. The simple branch turns a null client id or secret into an empty string. The BFF branch carries only the base URL and passes null for client id and secret. An unknown type throws `IllegalArgumentException`. When no preset is found, the preset lookup further down returns preferences with an empty base URL.

Every one of these `ApiServicePreferences` calls passes 0 in the fifth position. Each also ends with an extra integer and a null (16, 4194288 and 4194300). As far as I can tell, that trailing pair routes the call through a path where a set of parameters take their declared defaults instead of the listed values. Which parameters are affected depends on the number, so I can't trust the 0, or the other listed arguments, to be what actually gets stored. That is hard to reason about and brittle. If the constructor's defaults change, these call sites silently follow.

My plan has two parts. First, I'll read `baseUrl` through `getBaseUrl()` on all three configuration kinds, and `clientId` through `getClientId()` on the login and simple configurations, because the reworked models expose them that way. Other login fields such as `clientSecret`, `tenantName` and `ropcPolicyName` are still read directly, and `LoginConfigProvider` is moving to direct field reads for those too, so I'll leave them alone. Second, I'll call the full constructor with every argument given, put -1 in the fifth position, and drop the trailing pair. I'm not keeping the defaulting path because the whole point is that a reader can see every stored value at the call site. What -1 means to the consumers of that field isn't clear to me yet. I need to check how it is read before relying on it, since anything treating 0 as a valid value or index will behave differently.

The edge cases need to come through unchanged. The simple branch must still map null client id or secret to "". The BFF branch must still pass null for both. An empty scope list must still give "", and credentials must stay null when the login has none. Unknown configuration types must still throw. The empty fallback in the preset lookup needs the same explicit form, with "" as base URL, nulls elsewhere, and -1 in fifth position, so that it matches the converted case.

Other parts of the project move alongside this. `LoginConfigProvider` switches to direct field access on the login configuration. The analytics and session service definitions now build on Retrofit and OkHttp with the renamed tracking base URL fields, and a Logstash client is appearing. None of that affects this method directly, but I should check that no other caller builds `ApiServicePreferences` through the old defaulting path. If one still does, it would diverge from these values.

For tests, I'd cover each configuration kind and assert the fifth value is -1. For login, check that scopes are joined with single spaces and that an empty list gives "". For simple, check that null id and secret come out as empty strings. For BFF, check null id and secret and the base URL taken from the accessor. I'd also pin the missing-preset fallback and the exception for an unknown type.